Callers of the tree node API cast results to XNode even though the methods already return XNode. Examples are root.getNode(path), tree.getSelectedNode() and node.getParent(). These redundant casts clutter TreeSelectPane and HierQueryWizard and hide the real types. The calls should read without casts and behave exactly as before.

In TreeSelectPane, findTreeNode casts the result of root.getNode(path) to XNode, and setEnabled casts tree.getSelectedNode() the same way. HierQueryWizard does the same with node.getParent() while climbing to the nearest repeating node. It does it again with fieldsPane.getRoot().getParent() and in the loop that builds the path list. Because the other file drops these casts as well, the methods probably now return XNode, which makes the casts no-ops that only add noise and compiler warnings. I am removing the casts rather than adding a helper or wrapper, because the types already line up and nothing else is needed.

Behaviour must not change. findTreeNode still returns a match at the path first and then searches children depth first, and the add button still needs a leaf selected. One cast I am keeping is the XTypeNode cast in the getMaxOccurs check, since that narrows to a subtype. The main check is that everything compiles without warnings. Existing tests for node lookup and the enable state of the add buttons should still pass.